When I switch the time range on a sort I'm already viewing (for example going from top of the week to top of all time), the new URL keeps the old time parameter and adds another one. The result is wrong or confusing. Changing the time range should replace the old value, not stack up duplicates.

When the current URI already has this sort's path, isCurrentSortPath is true and the builder starts from currentUri.buildUpon(). That keeps every existing query parameter. Later, if there is a time value, appendQueryParameter adds timeParamName with the new time. appendQueryParameter only appends and never replaces, so a URI that already had the time parameter ends up with two copies of it. Which one the server honours is unclear.

Uri.Builder has no remove method. So I'll rebuild the query: clear it, then copy every key and all its values (getQueryParameters, so repeated keys survive) except the time parameter. I only do this when getTimeParamName() is non-null and time is non-null, because otherwise nothing gets appended and stripping would lose the existing range. The other branches build fresh URIs and are unaffected. A test should start from a URI that carries this sort's time parameter plus some other parameters, and assert that the result has exactly one time value equal to the new one and that the other parameters are kept.